Per-app artwork overrides set in the new app inspector are held by the editor as override objects, but the saved pack project expects JSON-shaped values. Saving should write each override as its JSON, so overrides persist and read back correctly.

StyleStore builds a SavedPackProject and currently passes the overrides map straight through. Now that the inspector puts ComponentIconOverride instances into savedOverrides, those instances land unconverted in the project that gets written. The writer probably expects JSON-compatible values like the other Any?-typed fields, so they would fail to serialize or get lost. Values already loaded from disk are JsonElement and must pass through unchanged.

I map each value through ComponentOverrides.toJson, which encodes an override with its serializer and returns anything else as it is. I prefer that to having the editor keep only JSON, because the preview and the inspector work with the typed override and read either form through ComponentOverrides.of. The file handling and the other project fields stay as they are. A test should set an artwork mode, save, reload and get the same override back. Keys already normalized should survive the save unchanged.